OnboardingViewModel in the shared onboarding module depends on Android- and feature-specific code. It takes the jar-UPI GetMandateReadyUpiAppsPackageName class and calls a static helper on NewOnboardingViewModelAndroid to learn which mandate-ready UPI apps are installed. The Android wrapper already passes upiAppsUtil::getUpiApps into the constructor, so the two no longer agree. The shared view model should only need a way to get the list of package names. The mandate-support check should work as it does now.

Right now the constructor takes a getMandateReadyUpiAppsPackageName of type GetMandateReadyUpiAppsPackageName. When remote config loads, I split MANDATE_SUPPORTED_UPI_APPS on commas. Then I ask NewOnboardingViewModelAndroid.getMandateReadyUpiApps for the installed apps, passing it that object's mandatePaymentUtil. isMandateUpiSupported is true when the two sets intersect. This pulls a feature_jar_upi UI type and the Android view-model wrapper into shared code, which is the reverse of the dependency direction I want. NewOnboardingViewModelAndroid already builds OnboardingViewModel and hands it a function reference, upiAppsUtil::getUpiApps, under a named argument that does not match. I am renaming that argument to getMandateReadyUpiAppsPackageName there.

I could use a small interface, but a plain () -> List<String> is enough for a single call and fits the function reference as it is. The parameter keeps its name so the named argument in the wrapper still resolves. The two imports that are no longer needed go away. The intersection logic stays exactly as it is. Edge cases worth a test: an empty remote-config string splits to a single "" entry, which should not match any real package. An empty installed list means false. One shared package name means true. A test can pass a fake lambda and check isMandateUpiSupported. I should also check whether upiAppsUtil.getUpiApps really returns only mandate-ready apps and not every UPI app.